The room-creation screen no longer compiles against the current project. The remote list view model now lives in a different package. The theme palette values can no longer be handed to Compose as colors directly. The ad-grid and save-dialog lambdas are now classes that are constructed and then invoked. The screen needs to build again and behave exactly as before: same accent color in each theme, same ad grid, same save action.

RoomCreateContent imports RemoteListViewModel from app.room.viewmodel. It uses ColorPalette.highlightMint or ColorPalette.secondaryLight as the shared accent for labels and borders. It calls ComposeAdLambda.invoke and DialogActionLambda.invoke as if they were singletons taking every argument. The surrounding code has moved. The view model now comes from app.remotes. Palette entries are raw values that must be wrapped in Color from their ULong form. Both lambdas are now constructed with their captured arguments and then invoked. Sibling screens such as RoomItem, RemoteHomeScreen and RemoteItemRow are being updated the same way, so I am matching that pattern rather than inventing a local helper. A shared extension for the conversion would be tidier, but it would diverge from the other files. I also need to confirm that Color is imported in this file.

For ComposeAdLambda I pass context, iconState, nameState and an extra integer, 5, then invoke it with the grid scope. The meaning of that integer is unclear. I still need to check what the constructor expects. DialogActionLambda keeps its argument order and is invoked with no arguments. A test should pin down that the accent is mint in dark theme and secondaryLight in light theme. It should also check that tapping anywhere on the full-width save row still triggers the dialog action.